Fragments that show no clips still have to override every clip-list hook from the shared clip list base class with empty bodies. The add-endpoint screen carries eight such stubs. Subclasses should only override the hooks they actually use, so screens like this stay free of boilerplate.

Today AbstractClipListFragment declares onUploadListChanged, onClipDone, onUploadStatusChanged, onRestartFinished, onUploadEnded, onOfflineError, onSelectionDone and onUploadStarted as abstract. AddEndpointFragment lists no clips, yet it must implement all eight. It does so with empty methods under a comment saying the hooks do nothing. The cause is the base class forcing the contract. I could have split the hooks into a separate interface, but that would reshape the hierarchy. Giving each hook an empty default body in the base class is the smallest change, and it matches what the stubs already do.

Once the defaults exist, the stubs in AddEndpointFragment are redundant and can go. Behaviour does not change, because the inherited no-ops do the same thing. The base class still needs a look to confirm that nothing relies on these hooks being abstract. Any subclass that overrides them keeps working, but the compiler no longer flags a subclass that forgets a hook it actually needs. A compile of every subclass is the main check.